The app's back-arrow navigation icon is a composable named ContentHost in a generic `content` package, so callers like ForwardingLambda read as if they host arbitrary content. Give it a name and home that say what it is, with rendering and recomposition unchanged.

ContentHost.show emits an IconButton with a back arrow that calls onBack. It is not a generic content host. ForwardingLambda reads the incoming changed value and ORs its stored flags with 1 to set the force bit. It passes that through ComposerKt.updateChangedFlags, then calls ContentHost.show with its content and returns Unit.INSTANCE. Its doc comment also says it forwards to ContentHost. The misleading name is the whole problem, so I am renaming the class to BackButton and moving it into app.ui.compose instead of adding a wrapper or alias. That keeps one definition and avoids two names for the same composable.

In ForwardingLambda only the import, the call target and the doc comment change. The content.ContentHost import goes away, which works only if this class is probably already in app.ui.compose; I still need to check its package line. The flag handling must stay exactly as it is.

Every other caller of ContentHost needs updating too, including FlowLambda, which becomes NavigationIconLambda. A test should pin down that invoking ForwardingLambda still forces recomposition with the flags ORed with 1, and that the back button still calls onBack.